Two fields on the main midlet have names that hide what they hold. `values` is the table that maps one stop id to another stop treated as the same stop. `levelLimit` is the user's setting for how many transfer variants to show. Please rename both so their purpose is clear wherever they are used, including the tests. Search behaviour should stay exactly the same.

Today `MatchThread` looks up the start and destination stops in `midlet.values` by their decimal string. If a stop is listed, it replaces the id with the parsed value. `ScheduleLoader` fills that table from two-column lines. `levelLimit` is read from store slot 7 and defaults to 2 when negative. It bounds the transfer results, with `levelLimit < 5 ? levelLimit : 999` used both for the `keyedResults` capacity and for the flush loop. The config screen edits it under the heading "Вариантов пересадок", and its "все" option is choice 5. Neither name says any of this. I'm going with `equalStops` and `variantLimit`, and `variantChoice` for the config field that mirrors the limit. I'm renaming rather than adding comments because the names show up in many places. The rename covers the field declarations, the loaders, `RouteCanvas`, `ConfigCanvas` and the comments that mention the old names. Any other uses still need a search.

In this test, `start()` now builds an empty `equalStops` table. The remap case puts "20"→"1" into it. The transfer test sets `variantLimit` to 5 and then to 1, and expects the same outputs as before. The Вар lines, the wrapStart value and the counts of 2 and 1 should stay unchanged, which confirms that only the names moved.